The user list decides between student and moderator behaviour from a bare integer, 1 or 2, and the chat applets pass those literals in. That is easy to misread and easy to get wrong. Give the two client types named, shared values so callers and the user list agree on their meaning.

Right now LwChat builds its UserList with new UserList(2) for moderators and new UserList(1) otherwise. Inside UserList, clientType and _clientType are compared against 1 and 2 to pick StudentUserButtonPanel or ModeratorUserButtonPanel, to decide mouse-listener handling under MODERATOR_ONLY access, to reset the hand-raise button, to apply private-message restrictions, and to allow toggling of active status. Only comments say which number means what, so nothing ties the callers to those checks. A wrong literal would probably go unnoticed: for a value that is neither, _btnPanel would be left unset.

I plan to add named constants, STUDENT_CLIENT_TYPE and MODERATOR_CLIENT_TYPE, to ClientConstants and use them at every call site and comparison, including both LwChat classes. I'm keeping the int values 1 and 2 rather than switching to an enum, because that would change UserList's constructor signature for every caller. Behaviour must not change. A test should check that a moderator client still gets the moderator button panel and a student client the student one.